The custom `privetix-vw://` scheme handler in the web view misbehaves. After it handles one of the share schemes, it still reports the URL as unhandled, so the web view goes on trying to load a scheme it cannot load. The internal and external browser branches also contain duplicate checks that can never be reached, which makes the handler hard to follow. The login scheme still launches login through the old DI component, which the rest of the app is leaving. Share links should be consumed once handled, the dead branches should go, and login should use the app's current injector like the other web interactions.

`shouldLoading` works through a chain of `url.startsWith("privetix-vw://...")` checks. Each branch returns true once it has acted, and the method ends with `return false`. Three share branches don't follow this: the one just before `sharepage_qzone`, the qzone branch itself, and the `sharepage_sina` branch. Each decodes its payload and shares it inside a try/catch that only prints the stack trace. Then control drops out of the if/else chain to `return false`. The caller probably treats false as "let the WebView load it", so after the share the view still tries to navigate to an unloadable scheme URL. I'll add `return true` at the end of each of those three branches, after the try/catch. That way a share counts as handled even when the inner code throws. I think that's correct, because the URL is ours either way and shouldn't go back to the WebView.

The `openin` chain has a second `privetix-vw://openin/` check. It can never match, because the first one already catches that prefix. Between the two sits an `openout` branch that opens the system browser, and the external-browser comment further up suggests `openout` is probably already handled earlier. I need to confirm that before I delete it. If it is, both that `openout` block and the repeated `openin` block are dead, and only the first `openin` branch calling `VideoNavigator.openWebPage` stays.

The login scheme calls `XifenDI.getComponent().getLoginManager().startLogin(...)`. `LoginUrlInteraction` and the other screens are moving to `AppInjector.getComponent().getActivityNavigator().startActivity(context)`, so I'll make the same swap here, along with the import. Tests should check that each share scheme returns true even when sharing fails, that `openin` still opens the internal page, that `openout` still reaches the browser through the earlier branch, that the login scheme goes to the navigator, and that unknown `privetix-vw` URLs still return false.